UserInfoPositionActivity loads its screen title and its content layout through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. The screen should reference its string and layout resources by name, as the sibling user-info screens should too.

Right now initViews sets the title with getResources().getString on the literal 2131165567, and onCreate calls setContentView with 2130968699. Nothing in the source says which resources these are. A later rebuild that shifts resource IDs would point them at the wrong string or layout, and the compiler would not notice. The view lookups already go through R.id, so the file mixes both styles. I plan to replace each literal with its symbolic reference: R.string.user_info_position for the title and R.layout.activity_userinfo_position for the layout. I still need to confirm that those names are defined in the resources.

I am making a one-to-one substitution, not wrapping the IDs in constants. That keeps everything else the same: the "保存" count text, the null position extra that leaves the field blank, and the call order. The same cleanup applies to the nickname, email, sex, VIP and live-room screens. A smoke test should launch the activity and check two things: the expected title text appears, and the position input inflates.